The SDK's UI classes do not agree on which hot-fix hook library they call. This confirm dialog and the base web-view activity use one set of hook types and read a `handled` flag. Other fragments use a second set under a different package and read `supported`. The SDK should use one hot-fix framework everywhere, so that a single patch loader can redirect any of these methods. The dialog's `init`, `setConfirmText` and confirm-button click must keep their behaviour: return early when a hot-fix takes over the call, and otherwise run the normal body.

Every hookable method in ConfirmDialog starts the same way. It calls `PatchDispatcher.dispatch` with its arguments, `this`, the static `changeQuickRedirect` token, a static flag, a numeric method id (1237 for `init`, 1238 for `setConfirmText`, 1239 for the button's `onClick`), the parameter classes and `Void.TYPE`. If `.handled` is true, it returns. These types come from `hotfix.*`. The anonymous `View.OnClickListener` declares its own static `ChangeToken` field. Elsewhere, classes such as PermissionsDetailFragment and UserCenterTermsServiceFragment import from `patch.*` and check `.supported`. The project has drifted across at least two hook APIs, and a patch built for one of them cannot reach classes wired to the other.

I am moving everything onto `robust.ChangeQuickRedirect` and `robust.PatchProxy` and checking `.isSupported`. I am not picking one of the two existing variants, because the other files are converging on the robust names, PatchProxyResult included. This dialog only has void methods, so I don't need the result type here. For ConfirmDialog the work is to change the two imports, change the outer and inner static field types, and switch each call to `PatchProxy.proxy(...).isSupported`. The argument list stays exactly the same. The method ids 1237–1239 must not change, because existing patches key on them. The inner listener still needs its own static redirect field for its `onClick` hook.

I still need to confirm that `robust.PatchProxy.proxy` takes the same parameter order and that its result exposes `isSupported`. I also need to check the remaining files that import `hotfix.*` or `patch.*` so none are left behind. A test should check two cases. With no redirect installed, `init` sets the title and wires the button, and `setConfirmText` updates the button text. With a redirect that reports support for id 1237 or 1238, the original body is skipped.